In the gift bag screen, a failed "load more" leaves the list stuck. The footer keeps showing its loading state, and the page counter has already moved on. So when the user taps again, one page of gifts is skipped and never shown. Errors raised while the result is being applied are also dropped silently, so the screen can look loaded when nothing changed. A failed load-more should stop the list's loading indicators and show the error view. Tapping again should fetch the same page, so no gifts go missing.

Today onLoadMore builds its request with ++pageOfPackageList or ++pageOfPackageBoxList. The static counter moves forward the moment a request is sent, whether or not a page ever comes back. onModelFail clears the update animation, hides page_loading_pb, shows falseimage and sets pollState back to 0. It never stops the XListView's refresh or load-more state, so the footer stays in its loading look. The whole update method is wrapped in a try with an empty catch. Any exception while applying a result is swallowed, and falseimage keeps whatever state it had before.

The skipped page comes straight from that pre-increment. If the first request for page 2 fails, the counter already reads 2, and the next tap asks for page 3. I want the counter to mean "the last page that actually arrived". The request should then ask for counter+1 without changing the counter. The increment belongs in the append branch of each tab, after the new items have gone into itemBeanList1 or itemBeanList2. That way only a page that really arrived moves the counter on, and a failure leaves it where it was. I prefer this to rolling the counter back inside onModelFail. onModelFail has no idea which tab or which request failed, and numberOfTab may have changed while the request was in flight.

onModelFail should also call onLoad(). I expect onLoad is what stops the list's refresh and load-more indicators, and I should confirm that. With that call, the footer returns to its idle text and the user can tap it again. The empty catch should pass the exception on to onModelFail(new Error(e)). A result that cannot be applied then gets the same handling as a failed request: the error view, stopped indicators, and pollState back to 0. The comment above falseimage.setVisibility(View.GONE) needs rewording to match.

Resetting pollState to 0 brings up an edge case. onLoadMore sets pollState to 2 before each request, so a retry still appends. But a tab's list might never have been built. It could still be null from an earlier failed or swallowed first load, and appending to it would throw. So the first-load branches should also run when itemBeanList1 or itemBeanList2 is null. Both cases build the list fresh.

On a first load, the tab-one branch currently assigns a brand new itemBeanList. That is risky when tab two is showing: the adapter on screen still holds the old list object, and the field now points at an empty new one. Later clears and addAlls would then work on a list the screen never displays. I'll stop replacing itemBeanList there and clear it inside the numberOfTab == 1 block before adding tab one's items. That matches what the append branch already does, and the field keeps pointing at one list throughout. The class comment about the static counters also needs updating: it should say the counter moves when a page arrives, and that a failed request asks for the same page again.

A test should seed more gifts than fit on one page and open the screen. It should then make the gift list endpoint return an empty body and tap the footer. Once the footer text is back to "查看更多", it should check that falseimage is visible. Then it should restore the real endpoint, tap again, and check that the row count includes every seeded gift. The item at the position where the second page starts should carry the title of the first gift on that page. That shows no page was skipped.